List callbacks such as the famous chef loader cast the response's `data` to a specific list type with an unchecked cast. That cast produces compiler warnings and hides real type mismatches until runtime. The element type should come from the response itself, so callers no longer need casts.

In the `FamousChefViewmodel` load callback, `mData?.data` is cast to `List<FamousChefContent>?` twice. The first cast feeds the check that steps `pageNo` back with `compareAndSet` when the request failed or the page is empty and `requestedPage > 1`. The second builds `content`, with null treated as an empty `arrayListOf()`. These casts are unchecked, so the compiler cannot tell me if the callback's declared element type ever stops matching. The root cause is probably that `data` is typed too loosely on the response wrapper. The same pattern appears elsewhere: company types, discover ads and the inspiration list.

I would rather have the response carry its element type, so `mData?.data` is already the right list and the casts can simply go. Suppressing the warnings would still hide mismatches. Filtering by instance would silently drop rows. Behaviour should not change. Null data still becomes an empty page, empty or failed pages past page 1 still roll `pageNo` back, and `refreshStatus` is still set to 1. A test should pin down three things: the rollback on an empty later page, null data giving empty content, and the status reset on failure.